The binding classes expose the bound view model only as a public field named viewModel. This doesn't match the field-plus-getter convention that generated data-binding classes follow. Callers should be able to read the current view model through a nullable accessor, and the field should follow that naming, consistently across every binding class.

Right now VerifyRegularVisitorBinding declares a public @Bindable field called viewModel and an abstract setViewModel. There is nothing to read the value back except the raw field. The other binding classes (DashboardBaseBinding, OtpVerifyBaseBinding, AddNewVisitorBinding and the rest) have the same shape. So I'm fixing them all the same way: rename the field to mViewModel and add a @Nullable getViewModel that returns it. I'm keeping the field public and @Bindable rather than making it private. Subclasses implementing setViewModel probably assign it directly, and narrowing visibility would ripple further than this naming alignment needs.

The rename breaks anything that touches .viewModel directly. That covers the concrete subclasses' setters and any activity or fragment code that reads the field. They all need a look, and probably need switching to getViewModel or mViewModel. The getter is nullable because setViewModel accepts null. A test should check that after setViewModel(vm), getViewModel returns vm, and after setViewModel(null) it returns null.